DeviceProbe asks for the app's own signing info with bare numbers, 134217728 or 64, picked by SDK level. Only a comment says what they mean. The lookup should read as the named Android flags, so the intent is clear and cannot drift. Behaviour must stay exactly the same.

Right now the probe calls getPackageInfo on its own package name. It passes 134217728 when Build.VERSION.SDK_INT is 28 or higher, and 64 otherwise. It hands the result to ApkInstaller.signerSha256Set and wraps any Throwable in a kotlin.Result.Failure. A two-line comment is the only thing tying those numbers to GET_SIGNING_CERTIFICATES and GET_SIGNATURES. A reader has to trust the comment, and nothing stops the numbers and the comment from drifting apart. I'll import android.content.pm.PackageManager and use its constants directly. That lets the comment go, since the names now say what it said.

The values are the same, so the SDK 28 cutoff, the try/catch and the hand-off to signerSha256Set don't change. GET_SIGNATURES is deprecated, so probably a lint warning appears on that branch. That warning is expected, because the old branch is still needed below API 28. A test should still pin down that the probe returns the same signer SHA-256 set on both sides of the SDK 28 boundary.